The live programme detail offers only a single button: "remind me" for upcoming programmes, or "play live" for anything else. The VOD and channel details give users a full button bar, but here they cannot restart a programme from its beginning, record it, share it or subscribe to its channel. The screen is also frozen at the moment it opened, so a programme that starts or ends while the user is reading it keeps showing the wrong actions. The live detail should offer the actions that fit the programme's current airing state, keep those actions current while it stays on screen, and keep the reminder for upcoming programmes.

Right now the controller builds a vertical layout with the programme text and one plain Button. It asks LiveSchedule.getAiringState once, in onCreateView. If the programme is UPCOMING, the button posts a CalendarPermissionEvent. In every other state it posts a PlayLiveEvent with the channel id, trackId, uxReference, eventName and the liveOffset the detail was opened with. Nothing re-evaluates that state afterwards, and there is no path to restart, record, share or subscribe.

The channel detail already has LiveChannelButtonAdapter, which chooses the buttons from a schedule and a channel and reports clicks through ButtonActionListener. I'd rather reuse it than grow a second hand-built set of buttons here. Reuse keeps the rules for which buttons appear in which airing state in one place. So the single button becomes a horizontal RecyclerView backed by that adapter, and the fragment implements the listener. The adapter needs a LiveChannel. I'll look it up through EpgManager's database by schedule.channelId. A programme whose channel the guide doesn't know gets an empty LiveChannel, so the bar still shows instead of crashing. The reminder is not one of the adapter's actions, so it stays as a separate Button that only upcoming programmes get.

To keep the bar current, I'll listen for Intent.ACTION_TIME_TICK and call setChannel again on every minute tick. The receiver should only be live while the detail is actually visible. Extending VisibilityAwareFragment gives me startTracking and stopTracking hooks to register and unregister in. It's worth checking that those hooks are paired, so that I never unregister a receiver that wasn't registered. The null guard on the receiver covers repeated calls. onBroadcastReceived runs once at creation as well. It bails out if the adapter or the activity is gone, because a tick can arrive just as the fragment detaches.

The actions map as follows. onPlay posts the same PlayLiveEvent the old button did. onRestart posts a PlayLiveEvent whose offset is how long the programme has been airing, ClientConfig.now() minus startTime, clamped at zero. I still need to check the units here. The liveOffset field is documented in milliseconds, while startTime is multiplied by 1000 for display, which suggests it is in seconds. Whatever PlayLiveEvent expects has to line up with that difference. onShare posts a ShareEvent with the programme name, and onSubscribe posts a SubscriptionEvent for the channel.

Recording needs support beyond this class. RecordingManager gets a record(schedule, callback) method backed by a new RecordingAddRequest that answers the new recording id. Cancelling goes through RecordingDeleteRequest. In the fragment, recordingId set to 0 means nothing has been scheduled from this detail, so onRec either schedules or cancels based on that. While a request is in flight, the button shows PENDING_REC or PENDING_CANCEL. On success I store the id, or reset it to 0, update schedule.pvrState to SCHEDULED or NO_STATE so that the next tick rebuilds correctly, and flip the button to the opposite action. On error I put back the state the user started from. One limit I should keep in mind: a recording that already existed before the detail opened has no id here, so it can't be cancelled from this screen yet.

Tests should cover several things. A tick that moves a programme from upcoming to airing must change the buttons. No receiver should remain registered after the fragment is hidden. A failed record request must bring the REC button back, and a successful one must leave CANCEL with the id stored. A failed cancel must leave CANCEL in place. An unknown channel id must still produce a bar. The restart offset must be zero, never negative, for a programme that hasn't started.